When Xiaomi push registration fails and there is no earlier registration ID, the receiver still pushes a null token into the offline push manager and updates config with it. A failed registration should leave the existing token and config unchanged instead of overwriting them with null.

Right now the command-result handler in XiaomiMsgReceiver updates mRegId only when the "register" command returns result code 0. It then always logs the ID and calls OfflinePushManager.getInstance().setToken(mRegId), followed by the config step. If the first registration fails, mRegId is still null, and that null is handed on as if it were a real token. The same happens for any other command that arrives before a successful register, because the token push sits outside the "register" branch.

The simplest fix is to return early when mRegId is null, right after the register branch. Placing the guard there covers every command, not just a failed register. I could instead guard only inside the failure path, but that would still let non-register commands push null. A failed register that comes after an earlier success still re-sends the previous ID, as it does today. The inline comment needs updating to describe this. A test should check that a failed first register and a non-register command with no prior ID never call setToken, and that a successful register still does.